The favourites drawer listener implements an interface with an unclear name, `c_2`, through callbacks named `a`, `b`, `c` and `d`, so nobody can tell which one runs when the drawer opens. It should plug into the standard AndroidX drawer listener so the favourites menu item's visibility is still recomputed each time the drawer opens. It should also be readable and work with the real DrawerLayout.

Today `FavouritesDrawerListener` implements `c_2` from `u0` and overrides four callbacks: `a(View, float)`, `b()`, `c(View)` and `d(View)`. Only `c` does real work. It reads `this.menu` and recomputes whether the favourites item is visible. The class comment says the same about `c`. The signatures line up with `DrawerLayout.DrawerListener`: `a` takes the view and slide offset, so it is `onDrawerSlide`. `c` is the one that refreshes on open, so it is `onDrawerOpened`. `d` is `onDrawerClosed`. `b` has no parameters, but the real state callback takes an int, so it becomes `onDrawerStateChanged(int newState)` with an empty body.

I will implement `androidx.drawerlayout.widget.DrawerLayout.DrawerListener` directly and rename each method to match, keeping every body as it is. The comment that still mentions `c` needs updating to say `onDrawerOpened`. Any code that registers this listener, or calls these methods by their old names, probably needs a look. `c_2` may no longer be used anywhere after this. A test should check that opening the drawer after favourites are added or removed updates the item's visibility, and that slide, state and close events do not touch the menu.